The Dagger factory that supplies WalletTransferUseCase declares its dispatcher dependency with a type called L_2 from kotlinx.coroutines. That name is unclear and does not match what UseCaseModule actually takes, which is probably a CoroutineDispatcher. The factory and its sibling use-case factories should name the dispatcher by its real coroutine type in the import, fields, constructor, create() and the static provides method. Then the generated wiring reads correctly and can resolve the dependency against the real binding.

Today RequestTransferUseCaseFactory imports kotlinx.coroutines.L_2. It keeps a Provider<L_2> and takes that same type in its constructor and in create(). It also passes an L_2 dispatcher, together with a DriverRepositoryImpl, into UseCaseModule.INSTANCE.providesRequestTransferUseCase. The name L_2 is unclear. It is probably not what the module declares, and the dependency graph probably binds a CoroutineDispatcher. So the factory's signature and the module method it calls likely disagree, which would leave this wiring broken or misleading.

The fix I want is to replace every mention of L_2 with CoroutineDispatcher. That covers the import, the dispatcherProvider field, the constructor and create() parameters, the providesRequestTransferUseCase parameter, and the class comment. I could add an alias or adapter that maps L_2 onto the dispatcher, but that only hides the mismatch. The direct type keeps the factory in line with the module's signature.

Nothing about behaviour changes. Providers are still stored unchecked, no instance is cached, and checkNotNullFromProvides still throws NullPointerException on a null module result. The same substitution applies to the sibling factories: CheckPinRegister, GetHistoryRides, CheckPingPenalty and IxroMexConfirm, plus other factories that probably still need a look for leftover L_2 references. A test should build the factory with a provider returning a test CoroutineDispatcher and check that get() returns a WalletTransferUseCase from the module.